The hotel details fragment for high-star hotels has many redundant casts. Elements taken from the hotel's theme flags and room groups are cast to their own types, and findViewById results are cast to View. The theme flag type is imported only to serve one such cast. These casts add noise, trigger IDE and lint warnings, and make the code look as if the collections were untyped. I want them gone while keeping behaviour exactly the same: the same theme tags, the same room counts, the same full-house and minimum-price logic, and the same view bindings.

Several places in this fragment pull elements out of collections on m_hotelDetailsInfo and cast them explicitly. The theme tag builder casts getThemeFlags().get(i) to ThemeFlag before reading its name, then wraps it in a ProductTagInfo with colour #BD8F5D. The visible-room counter casts getRoomGroups().get(i) to RoomGroup before calling isRoomTypeVisible(). The special-room counter does the same before reading getRoomInfo().getRoomType(). The full-house and lowest-price routine casts roomGroups.get(i) to RoomGroup in three loops: the availability scan, the "all rooms nearly full" case 1 branch, and the default branch. In the view setup, two findViewById calls are cast to View even though that is already what they return.

These casts are only needed if the collections are raw. Before I drop them, I have to confirm that getThemeFlags() returns a list typed on ThemeFlag, that getRoomGroups() returns a list typed on RoomGroup, and that the local roomGroups in the price routine is declared with RoomGroup as its element type. If any of these is raw, taking the cast away won't compile. In that case the fix belongs at the declaration, not here. I'm working on the assumption that they are generic, which the casts being redundant suggests. I'll check the declarations on the details-info class rather than trust that.

I'm removing the casts rather than adding local typed variables or rewriting the loops as for-each. Both alternatives are tempting, especially in the price routine, where `room` is already a declared RoomGroup. But rewriting loops changes the index-driven structure that the surrounding comments describe, such as the zero-price replacement rule, and it widens the review surface. Dropping just the cast keeps each statement the same shape and the same meaning.

With the ThemeFlag cast gone, that import has no other use in the file, so it should go too, or it will leave an unused-import warning. The RoomGroup import has to stay, because the price routine still declares `RoomGroup room;`. The findViewById casts to specific widget types, such as RelativeLayout and TextView, stay as they are. They narrow the type, and their fields are declared with those types. Only the casts whose target is View are redundant. I'll also check that new_customer_hongbao_spit is declared as View. If it were a subtype, the assignment would no longer compile without its cast.

Behaviour doesn't change, since a cast to the element's own static type does nothing at runtime. One difference is worth knowing about. If a raw-typed path ever inserted a foreign object into these lists, the explicit cast would fail at that line. With the cast gone, the failure would come from the compiler-inserted checkcast at the same spot, so the failure mode is effectively the same. The size checks and bounds around these loops are untouched. That includes the guard comparing getRoomGroups().size() minus getSpecialRoomGroupCount() against zero, and the loop starting at getSpecailRoomGroupStartPosition().

No other file needs to change. For testing, the main check is that the module compiles with no new warnings. Beyond that, a regression check should confirm four things. Theme tags render with the flag names. The visible room-type count matches the number of groups with isRoomTypeVisible() set. The special-room count counts only groups whose room type is greater than zero. The full-house and minimum-price results match what they were before for a fixture that includes a zero price, full groups and available groups.